An incoming call whose caller id carries no quoted display name (just a SIP address) never shows the in-call screen. Such calls should still bring up the screen and show the caller's number, while calls with a quoted name keep showing that name.

When an incoming call arrives, the callback parses call_status. It takes remoteNumber from between the first ":" and the first "@". It takes callerName from between the first and last double quote. For a header like "\"Bob\" <sip:100@host>" this gives "100" and "Bob". With no quotes, indexOf and lastIndexOf both return -1, so substring(0, -1) throws. The outer catch swallows the exception, and the later runOnUiThread with IncomingCallTask is never reached. So the call is silently not presented.

I will compute callerName only when nameStarts >= 0 and nameEnds > nameStarts, and otherwise set it to an empty string. That one condition also covers a lone quote, where both indices are equal. The in-call screen then probably falls back to the number when the name is empty; that is worth confirming. A test should check that the quoted header still yields "100" and "Bob". It should also check that an unquoted header yields an empty callerName and still launches IncomingCallTask.